The wallpaper renderer has collected small bits of clutter that make it harder to read and maintain. There are redundant casts in the scale and fps arithmetic. Some temporaries are declared only to be assigned once, including inside the red/blue byte swap for a fixed colour. A Matrix is constructed and thrown away. A preference branch has an empty body, and a colour comment is misspelled. The smoke effect passes its water-interpolation indices through pointless locals. I want this tidied so the code says plainly what it does, with no change in behaviour.

Several spots in the renderer compute something in a roundabout way. In the bitmap scaling code, newX and newY are computed by casting to float, dividing, and casting the result to float again. The outer cast does nothing, because a float divided by an int is already a float. The fps measurement has the same problem: frameCounter and the time delta are cast to float even though dividing by 1000.0f already promotes everything. I can drop those casts. The key point is that at least one float operand must remain in each division, so the arithmetic is still floating point and not integer division. For newX and newY, the single cast on newWidth or newHeight does that job. In the fps line, dividing by 1000.0f makes the inner quotient a float, and then frameCounter divided by a float is float too.

Next come the single-use temporaries. In the lowMem branches, tmpStorage is allocated and then assigned straight to inTempStorage, for both bo and bo2. textBuffer is declared on one line and assigned on the next. In the fixed-colour path, col is copied into v, swapped, and copied back into col. Each of these can become a direct assignment. For the colour swap, I need to make sure the expression only reads col on its right-hand side before writing it. Java evaluates the whole right side first, so writing it in place on col gives the same result. I also notice col >> 16 is an arithmetic shift. It is fine here because the listed colours fit in 24 bits, and that behaviour is unchanged anyway.

There are two pieces of dead code. A bare new Matrix() statement sits after smoke.setData. Its result is never stored, so it only creates garbage. In the preference handler, the secretimage block contains an if testing for "ownimage" whose body is empty. Removing both leaves the assignment of secretimage from mPrefs intact. The empty if has no side effects, since equals is a pure call.

The smoke effect class has the same pattern. drawWaterInterpolation receives i and dest, which are just copies of lastIndex and index. I can pass lastIndex and index directly. Before I do, I should check whether i or dest is read later in that method. The next line uses index, not dest, but I still need to look over the rest of the method to confirm neither local matters further on. I also need to confirm that the reassignment of i was not relied on afterwards. If the loop variable i is reused later with an expectation that it holds lastIndex, removing the assignment would change behaviour, so that needs a careful look.

I'll also fix the "GRREN" comment to read "GREEN". Everything else, including the colour table, the texture allocation size, and the decode options, stays the same.

Tests are mostly about pinning down that nothing changed. The scale factors should match float division for non-divisible sizes, for example a newWidth smaller than the image width, so that we don't get 0. The fps value should not truncate. The BGR swap should turn 0xff0000 into 0x0000ff and leave green unchanged. A quick visual check with a fixed colour and with the ripple effect should confirm the interpolation still behaves as before.